The download player activity no longer builds alongside the other player screens, and its content, download-percentage and download-state observers are typed as if their LiveData could never hold null. A null value would reach the handlers, which expect real content. I want this activity to compile again and to skip null updates, matching how the channel, VOD movie and VOD episode players already treat theirs. Downloaded content should still be reported to Youbora as non-live VOD keyed by the content id.

Right now `contentObserver`, `downloadPercentageObserver` and `downloadStateObserver` are declared as `Observer<DownloadableContent>`, `Observer<Double>` and `Observer<DownloadState>`, and each passes its value straight to a handler. The other player activities are moving to nullable observer types guarded by `notNull`, for example `Observer<Channel?>` with `it.notNull(...)` and `Observer<DownloadInfo?>` in the VOD base class. That suggests the observed LiveData is treated as nullable, so the non-null declarations here probably no longer type-check, and they would let null through to `handleContentUpdate` and the others. I will make these three observers nullable and hand the value to the existing handler through `notNull` using a function reference. I will not add an explicit null check in each lambda, because `notNull` is the pattern used everywhere else. I leave the elapsed-time and video-length observers as they are.

Two call sites also break. `DownloadMetadataHelper` is declared with parameters `root` and `thumbnail`, so calling it with `rootView =` and `thumbnailView =` cannot resolve. `YouboraOptions.setStreamInfo` is called with named arguments. The `BaseApplication.getInstance()` style nearby makes me think these may be Java APIs, and Kotlin does not allow named arguments for Java methods, though that still needs a look. Passing arguments by position fixes both calls. Youbora still gets null stream id and name, `it.id`, and `ContentType.VOD`, which matches the VOD movie player.

A test should check three things. Each of the three observers ignores a null emission and forwards a non-null one to its handler. The metadata helper gets the root view and thumbnail in the right order. Stream info is still set as non-live VOD keyed by the content id.